The Pix Central keys bottom sheet no longer builds against the current shared key code. Its adapter class, the call that fills the list, and the key fields it passes on selection have all been renamed. The dialog should compile again and behave as before.

Right now the dialog builds its list with PixCentralKeysAdapter, fills it through updateKeys, and on a tap passes keyType and keyValue from the clicked PixCentralKeysModel to ActivityHelper.onKeySelected. The adapter in use across the feature is now PixKeysAdapter. It takes the same (PixCentralKeysModel) -> Unit click callback, and its bind reads keyFormatted and typeAccount. The model and adapter have moved and the dialog hasn't, so it breaks. The fix is to point the dialog at PixKeysAdapter, fill it with setItems, and pass typeKey and key to onKeySelected. I should still check that setItems and those model fields exist with the types onKeySelected expects. The R import and the onClick-as-setOnClickAction alias match what the adapter file gets.

I'm not adding a wrapper or an alias for the old adapter name. The activity already aliases this dialog, and a second layer would only hide the mismatch. The order of dismiss, onKeySelected and then clickItem stays the same. A test should tap a key and check that typeKey and key reach onKeySelected in that order, and that the adapter shows every key passed in.